The tool screens need three clicks to keep working: header back closes the screen, the empty-state action runs its callback, and the info sheet's close button dismisses it. Today these share one large click listener with unrelated screens like place editing and trail recording, so the tool screens cannot stand on their own.

Today the shared `ClickActionListener` switches on a byte kind. Kind 7 casts the target to `BaseToolActivity` and finishes it. Kind 8 casts it to `ActionCallback` and invokes it, discarding the return value next to an unused `emptyState` local. Kind 9 dismisses a `ToolInfoSheet`. The same switch also handles the place edit sheet and the `ToolsFragment` trail-state check, so anything that uses the tool header or empty view pulls in all of that. I am taking 7, 8 and 9 out of that switch and giving them a small listener of their own that knows only about tool screens. The callback type becomes Kotlin's `Function0` so `ToolEmptyView.show` can take plain lambdas. The kind numbers stay the same, so `setupHeader`'s `(byte) 7` and the existing callers keep working.

Any kind the new listener doesn't handle throws `UnsupportedOperationException` naming the kind, so a caller wired to a missing kind fails loudly instead of doing nothing. A wrong target type still throws `ClassCastException`, as the class comment says. Both classes are named `ClickActionListener` in the same package, so I still need to check whether the older file is being moved or merged, so they don't collide. Tests should check four things: kind 7 finishes the activity, kind 8 invokes the callback exactly once, kind 9 dismisses the sheet, and any other kind throws with the kind in the message.